Sprites whose frames are arranged side by side in a sprite sheet draw the wrong frame. The paint routines only honour a vertical clipping offset, so any horizontal offset set on a sprite is ignored and the leftmost column of the image always appears. Both paint paths should show the width x height window selected by both the horizontal and vertical offsets.

Both paint methods set the clip to the sprite rectangle and then draw the image at the sprite position, shifted up by getImageClippingY(). That selects a row band of the sheet, but the x coordinate is passed through unchanged. So a frame chosen by getImageClippingX() is never reached, and the leftmost columns always show. The fix is to subtract getImageClippingX() from the x coordinate, just as Y already is. I do this in paint(Graphics), which translates by xOffset/yOffset, and in the variant that takes explicit argx/argy. Moving the clip instead would be wrong, because the clip has to stay on the sprite rectangle on screen.

With a clipping X of zero, the output matches today's, so sprites that only use vertical strips are unaffected. I also update the doc comment to mention the left shift. Translation is still undone before the clip is restored. A test should paint a sprite with a non-zero clipping X, for example equal to the width, and check that the image columns starting at that offset land in the sprite rectangle, in both paint paths.